The bonus main screen no longer builds. Its calls to the shared UI kit (the second collapsing screen, the toolbar and its title) and to the screen's own header, history, save-button and level composables pass named arguments that do not match those functions' parameter names. The rest of the bonus module has the same problem. I want the bonus screens to compile against the current component signatures and look and behave exactly as before: same toolbars, same back navigation, same header for each tab, and the save button's progress state still following the loading state.

Today `BonusScreen` builds a `KitSecondCollapsingScreen` with `listState`, `title`, `subtitle`, `collapsingContent`, `stickyHeader` and `pagerPage`. It calls `TopHeader` and `BonusHistoryTop` with `data`/`setEvent`, `SaveButton` with `isLoading`/`setEvent`, and `BonusLevel` with `setEvent`. `CollapsedToolbar` and `ExpandedToolbar` build a `KitToolbar` with `navigationIcon` and a `KitToolbarTitle` with `value`/`desc`. Every one of these is a named argument, so each parameter name that differs from the callee's signature is a compile error. It is not a behaviour difference. The surrounding bonus files fail the same way, where `KitToolbar`, `KitDataView` and `KitMainButton` are called with names like `leftIcon`, `leadingAction`, `backgroundColor` or `loading`.

I will fix this by renaming arguments to the names the callees declare, and nothing else. The collapsing screen takes `state`, `collapsedToolbar`, `expandedToolbar`, `collapsedContend`, `topHeaderContend` and `expandedContend`. The "Contend" spelling is unclear to me, but it is what the signature uses, so I have to match it exactly. The toolbar takes `startIcon`. The title takes `title` and `subTitle`. The local composables take `state`/`event`, and `SaveButton` takes `isProgress`. I could switch these calls to positional arguments to avoid naming altogether, but that would quietly depend on parameter order. Several slots are lambdas of the same shape, so swapping `collapsedToolbar` and `expandedToolbar`, for example, would still compile and put the wrong toolbar in place. Named arguments keep that mistake visible, so I keep them.

The mapping has to preserve meaning, not just compile. `title` on the collapsing screen held `CollapsedToolbar`, so it goes to `collapsedToolbar`. `subtitle` held `ExpandedToolbar`, so it goes to `expandedToolbar`. `collapsingContent`, which holds the skeleton or `CollapsedContent`, maps to `collapsedContend`. The sticky header goes to `topHeaderContend`, and the pager goes to `expandedContend`. For `SaveButton`, the value `saveButtonState == LOADING` moves from `isLoading` to `isProgress` unchanged. The visibility guard for the ACTION tab and non-GONE state stays as it is, and the progress flag still means a second save cannot start while one is in flight.

I have to check nullability carefully. The INFO tab passes `regularCategory?.title`, which may be null, while ACTION reads `highCategory.title` directly. I need to confirm that `TopHeader`'s `title` parameter still accepts a nullable value. Likewise, the expanded toolbar's `subTitle` receives `info?.available?.toDisplayString(...)`, which can be null, and it must stay nullable on `KitToolbarTitle`. The `else -> {}` branch for other tabs and the gating of pager content on `!state.isLoading` do not change.

Beyond this file, the other bonus files need the same treatment: the success and welcome screens, the receipt screen, and the level screen. Their `KitToolbar`, `KitDataView`, `KitDataViewText`, `KitDataViewIcon` and `KitMainButton` calls need renaming. The receipt and level fragments also pass `transaction =` and `level =` where their screens declare `model` and `response`. In a couple of those places the value changes form, not only the name: an icon size becomes `48.dp`, and a span style is produced via `toSpanStyle()`. Those need a look to make sure the rendered result stays the same. Any other caller of the renamed local composables probably needs checking too.

The first test is that the module compiles. Beyond that, a UI or screenshot test should confirm four things. The collapsed and expanded toolbars appear in the right slots, and both back icons emit `BonusMainViewEvent.BackClick`. ACTION and INFO show `TopHeader` with their respective titles, including a null regular-category title, and HISTORY shows `BonusHistoryTop`. The save button shows progress exactly when `saveButtonState` is LOADING and is absent when it is GONE or the tab is not ACTION.